The error handler builds its dialog message with bare numbers for the dialog type and the OK-button purpose. Nobody reading it can tell what 0 and 1001 mean, and it silently breaks if the dialog's definitions change. Those values should be expressed in terms the dialog itself defines.

ErrorHandler posts a Message with what set to 12, arg1 set to 0 and arg2 set to 1001, with the tip in obj and the error code in a Bundle. The receiver probably hands arg1 and arg2 to ConfirmDialog as the dialog type and the OK-button behaviour. Written as plain integers, they only stay correct while ConfirmDialog keeps those exact numbers. I'll refer to ConfirmDialog.DIALOG_TYPE_OK and ConfirmDialog.OK_TYPE_ERROR_HANDLER instead, which means importing ConfirmDialog from the ui package.

I still need to confirm that those constants exist in ConfirmDialog with the values 0 and 1001. If they do, nothing changes at runtime. If they don't, I have to add them there rather than change behaviour. I'm leaving msg.what at 12 because I don't know which constant, if any, the receiving handler defines for it. A test should check that a dispatched error produces a message whose arg1 and arg2 equal those two constants.